The compound-button tint helper does not build against AndroidX appcompat. It reads its attributes through a styleable table, a typed-array wrapper and a few helpers (Styleable, TypedArrayWrapper, ViewHelper, PorterDuffCompat) that the library does not provide. Several classes it calls, such as AppCompatResources and CompoundButtonCompat, are not imported either. Inflating a button styled with appcompat's buttonCompat, android:button, buttonTint and buttonTintMode attributes should work the same as appcompat's own widgets: button drawable, tint list and tint mode all applied. Without this, the module does not compile, and tinted check boxes and radio buttons cannot be used.

Right now `loadFromAttributes` obtains its attributes from `Styleable.CompoundButton` through `TypedArrayWrapper.obtainStyledAttributes`. It saves attribute data with `ViewHelper.saveAttributeData`, picks indices such as `Styleable.CompoundButton_primaryButton` and `Styleable.CompoundButton_button`, and parses the tint mode with `PorterDuffCompat.parseTintMode`. It also calls `AppCompatResources` and `CompoundButtonCompat` with no import for them. None of these references point clearly at the appcompat and core libraries, so they probably do not resolve. The same pattern appears in sibling utilities that read theme colours and action-bar dimensions, and those need the same treatment.

The fix is to bind directly to what AndroidX already offers. I'll use `androidx.appcompat.R.styleable.CompoundButton` with its `_buttonCompat`, `_android_button`, `_buttonTint` and `_buttonTintMode` indices, read them through `TintTypedArray`, and save attribute data with `ViewCompat.saveAttributeDataForStyleable`. Tint-mode parsing goes to `DrawableUtils.parseTintMode`. I'd rather not write local shims with the old names, because each shim would copy appcompat internals and could drift from how appcompat's own widgets read the same attributes. The "primary" drawable maps to `buttonCompat`, and the plain button maps to `android:button`. That matches the precedence the comments describe.

Attribute data must still be saved while the typed array is valid, which means passing `getWrappedTypeArray()` to ViewCompat before the finally block recycles it. The ordering stays as it is: the buttonCompat drawable first, and `android:button` only when no drawable was set from buttonCompat. A zero resource id still results in no drawable call. The tint-mode read keeps -1 as the default and null as the fallback, so a missing mode does not overwrite anything, but an unknown mode sets the tint mode to null. Recycling stays in the finally block, so it still runs if setting a drawable throws.

Beyond the styleable swap, I need imports for `R`, `TintTypedArray`, `ViewCompat`, `DrawableUtils`, `AppCompatResources`, `CompoundButtonCompat` and `DrawableCompat`. `DrawableCompat` is probably used by the tint-application code further down. The theme-utils class and the screen-utils class need the same move to `R.styleable`, `R.dimen`, `R.bool`, `TintTypedArray` and `ColorUtils`. The drawable wrapper needs its `DrawableCompat` import. Whatever else still uses the old helper names needs a look before I can call the migration complete.

A test should inflate a `CompoundButton` with `buttonCompat` set and `android:button` also set, and check that the buttonCompat drawable wins. A second case should set only `android:button` and check that it is used. With `buttonTint` and `buttonTintMode` set, `CompoundButtonCompat.getButtonTintList` and `getButtonTintMode` should return the declared values. A button with none of these attributes should leave the tint list and mode untouched.